The payment result screen has two faults. When a key scan is posted as event 169, the flag it carries is read again from "data4" with a default of false. Screen setup reads that same key with a default of true, so the two can disagree when the key is missing. Separately, if writing the receipt image fails, the app still emails whatever file is at the path and may send a broken or stale receipt. Scans should carry the same complete flag the screen uses, and a receipt that failed to write should never be emailed.

Right now scanKeyEvenCallBack calls weakDataHolder.getData("data4") and falls back to false. Its own doc comment says initData reads the same key with a default of true, and that value goes into the `complete` field. When "data4" is absent, the screen therefore behaves as complete while event 169 reports false. I'll post `complete` in the callback instead of reading the key again. That keeps a single source of truth, and it means the weak holder no longer matters once initData has run. The comment needs rewriting to match.

For the receipt, saveBitmapFile opens a BufferedOutputStream by hand. On an IOException it skips close(), leaks the stream, and still returns the file, which then goes straight to sendReceiptToEmail. The receipt path is fixed and overwritten on every send, so a failed write can leave a partial image or the previous customer's receipt behind. I'll switch to `use` so the stream is always closed, and delete the file in the catch. The caller then checks file.exists() before sending. I'd rather do this than change the return type to nullable, because it keeps the function's signature as it is. When nothing gets sent, the loading dialog still has to close. That work runs off the main thread, so the dismissal goes through runOnUiThread.

A test should pin down three things. First, with "data4" missing, event 169 carries true. Second, a simulated write failure leads to no email call and a dismissed dialog. Third, a successful write still sends.